The home-schedule loader, and the other loaders that fan out detail requests, are hard to read and maintain. They implement a callback type named only `b.d` with two overloaded methods both called `a`. They read responses through `b()`, `d()` and `e()`, and start requests with `.a(...)`. Nobody can tell at a glance which method handles success and which handles failure.

The loaders should use the HTTP library's standard callback, call and response interfaces under their readable names. The service and the local/cloud API accessors should also have descriptive names. Behaviour must stay exactly the same.

Today `ScheduleLoader` implements `b.d<Schedules>`. It has two methods, both named `a`, and only their parameter types tell them apart: one takes `b.b_2` and `b.l` and handles a response, the other takes a `Throwable` and handles a failure. Inside, `response.b()` is compared to 200 and `response.d()` is the body. `response.e()` goes to `handleError`, and `.a(new RoutineCallback(...))` fires each routine request. All of this works, but every reader has to work out the names again. The service field is typed `SmartHomeService`, and the getters `getOffline()` and `getOnline()` on `apiProvider.getServices()` say little about what they return.

I'll move the loaders onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. That turns the two `a` methods into `onResponse` and `onFailure`, and the accessors into `code()`, `body()`, `errorBody()` and `enqueue()`. I'll rename the service type to `SmartHomeClient` and the API getters to `getLocalApi()` and `getCloudApi()`. Adding wrapper methods with friendlier names over the old ones would only add another layer. Using the library's own types removes the guesswork at the source. The rename spans the service class, the API provider, and the sibling loaders (`UserAccountsLoader`, `DeviceLoader`, `PropertyUpdater`), so they must change together. `RoutineCallback` probably needs the same treatment, but that still needs a look.

Behaviour has to carry over exactly. Success still means status 200 with a non-null body. `pendingCount` is still set from the routine list size before any request goes out. An empty routine list still has to deliver straight away, because no detail callback will ever arrive. Routines still go to the local API only in `CONNECTED_OFFLINE` and to the cloud API in every other state. This differs from gadgets, so I must not copy `DeviceLoader`'s condition here. Non-200 responses and thrown failures both still end in `handleError`.

Tests should check four things. A schedule with no routines delivers exactly once. A non-200 response or a null body reaches `handleError` with the error body. Each routine's detail request is sent to the local API in `CONNECTED_OFFLINE` and to the cloud API otherwise. Delivery waits until every routine callback has finished.